The per-slot field holding each slot's `MediationManager` is called `collector`, but it loads an ad; it collects nothing. Nearby counters are also named misleadingly. This makes the waterfall code harder to read and reason about. Rename these to say what they actually hold or count, with no change in behaviour.

In `SequentialWaterfall`, when a load result arrives, the loop skips empty slots and slots without a manager. It marks the one whose `collector` matches the target as winner and sets its counter when `position != 0`. Every other slot's manager is cancelled and the slot is nulled. `prepareSlots` creates a fresh `MediationManager` into `slot.collector`. The name is misleading because the object is a loader. I'll rename the field in `WaterfallBase.Slot` to `loader`. Renaming the field or getter is the real fix; commenting the old name would leave the confusion in place.

A field rename touches every reader. That means both waterfall subclasses, `notifyIfReady` in the base class, the `onLoaded`/`onSlotLoaded` parameter names in `WaterfallManager`, and the test's reflective access through `slot.collector`. I'll also fix the adjacent misleading names. `nextSlot` in `ParallelWaterfall` becomes `completedCount`, since it numbers completions. `initializedCount` in `notifyIfReady` becomes `finishedCount`, since it counts FAILED or READY slots. The logic must stay identical. The existing `WaterfallManagerTest` should still pass unchanged apart from the renamed references, confirming no behavioural drift.